ListPresenter calls view methods (showSelected, hideProgress, showCategories, close, showMajorList) that the university search screen's view does not provide under those names. So the presenter does not match the screen it drives. It should call the search view's real operations and accept plain Lists from its helper.

Right now ListPresenter forwards each helper callback to a view method with a matching name: showSelected, hideProgress, showCategories, close and showMajorList. The view type for the university search is the SchoolSearchView contract. It declares showUniversities, showSuggestions, showEmptyView, stopLoading, showSearchResults and appendSearchResults. So apart from showUniversities, the presenter calls methods that don't exist on that view. I'll map each callback to the operation it stands for. Appended pages go to appendSearchResults. The first page goes to showSearchResults. hideProgress becomes stopLoading, close becomes showEmptyView, and the major list goes to showSuggestions.

The contract takes ArrayList for the two search-result methods. I'll widen the presenter parameters to List and copy into a new ArrayList, instead of forcing callers to build ArrayLists. The copy also keeps the view from sharing the helper's list. The caller sites in the helper and the view field type still need a look. A test should check that each presenter method reaches the intended view method with the same contents.